Across the app, view lookups still cast the result of findViewById to the field's type, as in (Button), (TextView) or (StickyGridHeadersGridView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that lookups assign straight to typed fields and locals, with no casts and no change in behaviour.

In the grid fragment, bindActionButtons gets the select-all, back and manage buttons through getActivity().findViewById, because they sit in the shared header. It gets emptyText, gridView and actionBar from rootView. Every one of these is wrapped in an explicit cast. Since findViewById now has a generic signature, the compiler infers the type from the assignment target, so the casts add nothing. The fix is to drop them. No helper or wrapper is needed, because the language handles it. The runtime result is the same: a wrong view type still throws ClassCastException at the assignment, just without a visible cast. Listener wiring, the adapter setup and the visibility logic around gridView stay as they are.

There are a few edge cases. Inference only works when the result is assigned to a typed target. A chained call, like calling a subclass-only method directly on a lookup result, would need an explicit type argument or a variable, but none of these lookups are chained. Casts on other calls, such as the getTag() holders in the adapters, are not findViewById results and have to stay. The same cleanup applies to the other activities, adapters and dialogs that use this pattern. There is no new behaviour to test, so a clean compile plus a quick check that the local-file screens still bind their buttons and grid is enough.